In the profile screen's item list, the index into the focus requesters is held in a variable named `i3`. The name says nothing, and a comment is needed to explain it. Give it a descriptive name so readers can tell it is the row's focus slot, offset past the account and playback rows.

Inside ProfileScreenItemContent, each item at position i gets its focus requester from the shared focusRequesters list. The slot is i plus the combined sizes of accountItems and playbackItems, because those rows take the earlier slots. The comment explains this, for example that 2 account and 3 playback rows put item 0 at slot 5. The value is then stored in `i3`, which reads like a loop counter, not an offset index. That makes the lookup easy to misread or to "fix" wrongly.

I'm renaming it to `requesterIndex` and changing its single use in the focusRequester modifier. Pulling the offset into a helper would be more than this needs. The arithmetic, the bounds and the comment stay as they are, so behaviour doesn't change. I'll check that the new name doesn't shadow anything in the enclosing scope. No new test is needed, but any existing focus-order test should still pass.